In the circular progress view, the colors used in dark mode sit in fields and defaults whose names differ from their day counterparts only by a trailing "1". Anyone reading the drawing code or the defaults has to work out that "1" means the night variant, and it is easy to swap them by mistake. The night-mode colors should have names that say plainly they are for night mode. The rename is purely for readability and must not change how the view looks in light or dark mode.

The view keeps two pairs of colors that it switches between through isNightMode(). One pair is for the ring background: ringBackgroungColor and ringBackgroungColor1, with defaults DEFAULT_RING_BACKGROUND_COLOR ("#e9ebed") and DEFAULT_RING_BACKGROUND_COLOR1 ("#1a1a1a"). The other pair is for the percent text: percentTextColor and percentTextColor1, with defaults "#000000" and "#dbdbdb". drawArc picks the ring background color from the first pair. The text-drawing code picks the color for both mTextPaint and verTextPaint from the second pair.

The problem is only the names. The hex values show that the "1" variants are night colors, but the name says nothing about it. Someone reading a ternary such as "if (isNightMode()) percentTextColor1 else percentTextColor" has to keep that mapping in their head. I want the suffix to carry the meaning, so I am renaming the fields to ringBackgroungColorNight and percentTextColorNight, and the companion constants to DEFAULT_RING_BACKGROUND_COLOR_NIGHT and DEFAULT_PERCENT_TEXT_COLOR_NIGHT.

I am keeping the existing spelling "Backgroung" in the new names. That word also appears in the styleable attribute R.styleable.CircleProgressBar_ringBackgroungColor. Fixing it would mean touching the attribute declaration and every layout that sets it, and that is out of scope for a local rename. I also thought about replacing the separate night fields with color resources resolved from the theme. That is a larger behavioral change and could shift how attributes from XML are read, so I am not doing it here.

All of these names are private to the class or its companion object. That means the set of places to update is limited to this file: the two field declarations, the assignment in the attribute-reading code, the ternary in drawArc, the two ternaries in the text drawing, and the two constants. The hex values stay exactly the same, and so does the isNightMode() branching. While doing this I notice that the night ring background is read from the same styleable index as the day color, CircleProgressBar_ringBackgroungColor, only with a different fallback. This rename leaves that as it is. It probably deserves its own look, because a layout that sets the day color would also set the night color.

The main risk in a rename like this is a missed usage or a swapped branch. That would flip day and night colors, or fail to compile because a reference is left dangling. The compiler catches dangling references, since nothing outside the class can refer to the private names. To guard against swapping, I will check that every ternary still has the night name on the true side of isNightMode() and the day name on the false side.

There is no behavior to pin down that differs from before. A useful check is still that, without any attributes set, the view draws the ring background as "#e9ebed" and the percent text as "#000000" in light mode. In night mode it should use "#1a1a1a" and "#dbdbdb". A render or paint-color assertion in both modes would confirm the rename kept the mapping intact.